Today the viewer can export a summary of a document's comments, but it cannot pull out just the highlighted passages. Reviewers who mark up a PDF with highlights want a plain text file listing each highlight's text with the page it is on, so they can quote or collect the marked passages elsewhere. The file should be UTF-8, use the document's name as the default file name, and skip highlights that carry no text.

The exporter has one private path, `export(viewer, format, extension)`, which writes the comment summary in a chosen format such as CSV. It reports every comment type, so it does not fit a file that holds only highlighted text. I will add a separate public entry point rather than a new format constant. This output is one line per highlight with no header or columns, and the other formats probably have a structure this one lacks. I will copy its opening steps: return when `getPDFDocument()` is null, take the default name from `ColorUtil.getBaseName` on the data source name plus " Highlights.txt", and let the user choose a file through `FileDialogUtils.chooseFileToOpen` in export mode, returning when the choice is null.

The highlight's text is what `getContents()` returns, so I take that as the passage. I go through the pages, skip any page whose `getAnnotations()` is null, and keep only annotations whose subtype is "Highlight" and whose text, after passing through the `text` helper, is not empty. Each one becomes a line "Page n: …" with n counted from 1. The writer is UTF-8 and is closed in a finally block. IOException and PDFException are logged and shown in an error dialog. A test should check that a highlight with empty contents is skipped, that page numbers start at 1, that non-ASCII text comes out unchanged, and that annotations of other subtypes are left out. Something still has to call this method, probably a menu action, and I need to find where that goes.